In the car list filter panel, choosing an invalid date still leaves it stored. If the start date comes after the end date, or the end date before the start, the panel text does not change, but the rejected date is still kept and used for later comparisons. Separately, pressing reset clears the filter values in the panel but leaves the list filtered until the user refreshes it by hand. Rejected dates should leave no trace, and reset should return the list to its unfiltered state straight away.

In the start-date picker's onNext, mFromCalendar is set to the picked calendar before the check against mToCalendar. If compareCalendar says the date is after the end date, the from text and notifyItemChanged are skipped, but mFromCalendar already holds the rejected value. Every later end-date check then compares against a date the user never saw accepted. The end-date picker has the same flaw with mToCalendar against mFromCalendar. The fix is to compare the incoming calendar first and assign the field only inside the accepting branch. The comparisons stay as they are: start is accepted when compareCalendar(calendar, mToCalendar) is at most zero, end when compareCalendar(calendar, mFromCalendar) is at least zero. When the other date is still null, I need to check how compareCalendar behaves, since it decides whether the first pick gets through.

On reset, mToCalendar is nulled and mParams is cleared, but mBridge, which probably holds the applied filter values, is left alone and nothing reloads the list. I clear mBridge, with a null guard, and call mRefresh.autoRefresh() so the list reloads without filters. I should check that clearing mBridge does not break whatever reads it during that refresh. Tests should cover three cases: a rejected start date leaves mFromCalendar as it was and a later end date validates against the old value; the mirror case for the end date; and reset both empties the bridge and triggers a refresh.